After signing up, the app logs the new user in on the second registration screen, but the login screen that led there stays in the back stack. Going back afterwards shows a login form to someone who is already logged in. The login screen should close by itself whenever a login has finished on a later screen.

Registration is opened from UserLoginActivity, and that activity is not finished along the way. UserRegisterStep2Activity then calls loginAfterRegister with the same phone number and password, so BaseApplication.loginInfo gets filled while the login screen is still underneath. When the user comes back to it, the lifecycle method that resets loggingIn runs, only clears that flag, and leaves the login form up. I'll add one check in that same method: if BaseApplication.loginInfo is non-null, call finish(). It already runs every time this screen comes back into view, including after a third-party auth app returns without calling a callback. So the check covers registration and any other path that leaves a login behind. I prefer this to making the register screen reach back and close the login activity, because it keeps the decision in one place. A case to keep in mind is finishing right after a successful in-place login. That should be harmless, since the screen is closing anyway.

The password login method on HttpUserHelper is now named login, so the call here has to switch from loginByPassword, just as the register step 2 call does. I also need the BaseApplication import. A test should check that when loginInfo is set before the screen returns, the activity finishes, and that when it is null, the screen stays open with loggingIn back to false.